The Bluetooth MAC fallback "00:00:00:00:00:00" is typed out by hand in two places in the About settings screen. One is where an empty setting gets a default, the other is the reset handler. The same default should come from one shared definition so the two places cannot drift apart. The small cleanup in the tag validation helper belongs to the same tidy-up, and the code's behaviour should stay as it is.

Right now the About settings activity writes the string "00:00:00:00:00:00" into MyApplication.mSettingBTMac in two places. It does this when the stored value is null or empty, only in memory and without saving. The reset click handler does it too, after setting tag fields 3 to 5 back to "00", and then calls savePhoneSetting. Both literals should point at the application-level default, MyApplication.DEF_BTMAC, which I assume holds the same all-zero address. That is worth checking, because a different value would change the field layout after the six-part split. Other places that hardcode this address probably need the same treatment and still need a look.

In isInputValid, the local strTag exists only to build the toast message. I'll inline it, so the text "tag N input error" and the length-2 check stay exactly the same. I'm leaving the check's behaviour alone: it still accepts any two characters, hex or not, since fixing that is a separate change. A test should pin down a few things. An empty stored MAC turns into the default in memory and is not saved. Reset stores the default and saves it. A tag input that is not two characters long still returns false and shows the same toast.